Several Robolectric job tests need to open the main screen's side drawer, tap one of its rows, and let the drawer end up closed as it would on a device. Each test class carries its own copy of this, and the copies have drifted: some wait for the drawer to be laid out and some don't. The tests should share one consistent way to do this.

This test class has a private tapDrawerRow(MainActivity, int). It finds R.id.drawer_layout and waits with TestHost.runUntil until the drawer isLaidOut. It then opens the drawer at GravityCompat.START without animation, clicks the row, and closes the drawer without animation. It closes it by hand because Robolectric never plays the slide. The cashback tests call an identical helper. The help tests have their own inline variants for nav_help and nav_review, which idle the looper instead of waiting for layout. That may make them flaky, since the click can land before the drawer is laid out.

I'm moving one helper into TestHost as a public static tapDrawerRow, keeping the version that waits for layout because it is the stricter one. Every caller then behaves the same way. This class and the cashback class drop their private copies and the now-unused GravityCompat and DrawerLayout imports. The help test routes its drawer taps through the helper. The tests stay the same: the competition row should still open the competition URL in the chosen browser package, and the hot-info row should still resolve "brarovan://coupons" back to MainActivity.